The post service can crash after an image upload when the server's response does not parse into an upload result that has a body. Also, the service's background handler thread keeps running after the service is destroyed. Uploads should fail gracefully, and destroying the service should stop its worker thread.

Right now, when an image upload succeeds, the callback parses the response with Gson into a BN_ImgUpload and calls uploadBean.getBody().getUrl() straight away. If the response is empty, or if the body is missing, fromJson can return null or getBody() can return null, and the callback throws a NullPointerException. I'll check that both uploadBean and getBody() are non-null before setting the post content to the URL and deleting the local file. notifyPostInfoSynObj() must run either way, because whatever waits on that sync object would otherwise stay blocked. When the check fails, the content is not updated and the local path is kept, which probably leaves it available for a retry. I'll confirm what the waiting code does with an unchanged postContent.

The second problem is in onDestroy. It unregisters from the event bus but never stops the looper behind mServiceHandler, so that thread leaks. I'll add a call to getLooper().quit() there. A test should feed a null body and a null parse result into the callback and check that there is no crash and that the notify still fires.